The pager header indicator class has misspelled names: a triangle height field spelled "Tiangle", a ratio constant spelled "RADIO", and a scroll method whose parameters are "pasition" and "pasitionoffset". These typos make the drawing code hard to read and search. The names should be spelled correctly, and the indicator's size, shape and movement must stay exactly as they are.

The indicator works today. onSizeChanged sets mTriangleWidth to a ninth of the view width, w/3 scaled by the ratio constant, and centres it within the first half of the view. initTriangle builds a path that points upward, with its height set to half the width. onscroll moves the indicator by half the view width for each page plus the offset, then invalidates. The only problem is naming: mTiangleHeight, RADIO_TRIANGLE_WIDTH, and the pasition/pasitionoffset parameters. I rename them to mTriangleHeight, RATIO_TRIANGLE_WIDTH, position and positionOffset. This is the same cleanup as the meaningless parameter names being fixed in other classes, such as onUpgrade's version arguments and Rotate's angle.

The field and the constant are private, and the parameter names are local, so callers of onscroll are unaffected; its name and signature stay as they are. I leave the class name VieaPagerHeader alone. Renaming it would touch layouts and every reference to it, which goes beyond this rename. The arithmetic must stay exactly the same. That includes the integer division in w/3 and w/2/2 and the int cast in onscroll, so no pixel value changes. Any test would only confirm that the code compiles and that the triangle width, the initial translation and the scroll translation are the same for a given width, position and offset.